When a user saves their personal info without picking any skills, the placeholder text "请选择技能" ("please select skills") is sent to the server as their skill list. It then shows up as a real skill on their profile. An empty selection should be saved as an empty skill list.

In savePerson, the update request to /SysUser/updateUserMessage builds its params straight from the form. skill_list takes whatever text tvJinengzhanshi currently shows. The placeholder is probably set on that TextView in the layout or during setup, and it stays there until the user picks skills. So saving without choosing any stores the literal prompt string on the server. I'll compare the displayed text to "请选择技能" and send an empty string when they match, otherwise the text as before. A separate field tracking the selection might be cleaner. But the TextView is already the source of truth for this request, and several of the other fields, such as edName and edPingjia, are read the same way, so a small inline check keeps the change local.

Edge cases: if the placeholder string is defined somewhere else (for example a string resource), the two copies need to stay identical, so that needs a look. The neighbouring Integer.parseInt on edAge and sex would still throw on empty input; I'm leaving that alone here. A test should check that saving with the untouched placeholder sends an empty skill_list, and that saving with real skills sends their text unchanged.